The quick settings tile has to keep working with the recorder service's new way of exposing its running instance. Tapping the tile should still start a recording when nothing is running, and the tile should show as active only while the recorder service is alive.

The tile decides everything from whether the recorder service has a live instance. In `onClick`, a null instance makes it open `ScreenRecordSupportActivity` with `EXTRA_KEY_TAKE_ACTION` set to 1 and the `NEW_TASK | CLEAR_TOP` flags. `updateTileState` maps a non-null instance to `STATE_ACTIVE` and anything else to `STATE_INACTIVE`. Both places read `ScreenRecorderService.instance` directly. The service is moving to a `getInstance()` accessor, probably so that only the service itself sets the reference in `onCreate` and clears it when it is destroyed. The same accessor style is spreading elsewhere, for example `MyApplication.getInstance()`.

I'll switch both reads to the accessor and keep the null checks exactly as they are, so the tile behaves the same. A separate "is running" flag would mean a second source of truth that could drift from the instance reference, so I'm not adding one. Any other callers that still read the old property need the same update, and that still needs a look across the project. A test should pin down two cases. With no service running, the tile is inactive and a click launches the support activity with the extra. Once the service is created, the tile reports active.